SettingsPrefs checks its arguments through single-letter helpers on an unclear `x6.Intrinsics` class, `k` and `j`. Nobody can tell what those calls do. The class should use the standard Kotlin runtime null-check helpers so its intent is readable, matching the cleanup going on across the repositories.

Right now the SettingsPrefs constructor calls `Intrinsics.k(app, "app")` to reject a null Application. It then fetches `fitapp_settings_prefs` with `Context.MODE_PRIVATE` and calls `Intrinsics.j` on the returned SharedPreferences with a descriptive message. What `k` and `j` mean only shows from how they are used: one guards a parameter, the other guards an expression result. The same pair appears in UserRepository, and helpers of the same names on `x6.y_2` appear in the network resources, and those places are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. So this class should follow, instead of getting a local wrapper or bare `Objects.requireNonNull`.

I'm only swapping the import and the two call names. The argument strings, the prefs name and the mode stay exactly as they are, so behaviour on null should be the same apart from the exception type, which still needs a look. The Kotlin stdlib also needs to be on the classpath. A test should confirm that a null `app` still throws and that a real Application yields the `prefs` field.